In the editor activity, the two image-picking paths store their URIs in fields named `uri` and `uri1`, and the crop helper takes a parameter named `uri2`. From the names alone you cannot tell which field belongs to the camera capture and which to the gallery pick. That makes the result handling in `onActivityResult` easy to misread and easy to break when someone edits it. The fields and the parameter should be renamed so their purpose is obvious. Camera capture, gallery selection and cropping must behave exactly as they do now.

Today the activity declares two `Uri` fields, `uri1` and `uri`. When the camera is launched, a new row is inserted into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The returned URI goes into `uri` and is passed as `EXTRA_OUTPUT` with request code `IMAGE_PICK_CAMERA_CODE`. In the result handler, the camera branch reads `uri`, loads a bitmap into `bmp`, and calls `croprequest(uri)`, retrying once when an `OutOfMemoryError` is thrown. The gallery branch takes `data.getData()` into `uri1`, clears `EditActivity.bmp`, loads the bitmap, and also calls `croprequest`. That helper names its argument `uri2` and hands it to `CropImage.activity`.

The problem is only readability. `uri` versus `uri1` says nothing about source, and the generic `uri` sits next to a numbered variant. A reader has to trace back to the launch code to learn that `uri` is the camera output target and `uri1` is the gallery selection. Mixing them up would be a real bug, because the camera result intent usually carries no data when `EXTRA_OUTPUT` is set. The stored field is the only handle to the captured image.

I'll rename `uri` to `cameraUri` and `uri1` to `galleryUri`, and update every read and write in the launch code and in both result branches, including the OOM retry blocks. Inside `croprequest`, the parameter becomes plain `uri`. That name is free once the field is gone, so it no longer shadows anything, and it describes a generic input, which is correct since the helper serves both sources. I considered folding the two fields into one. The code keeps them separate, and the camera URI has to survive across the activity round trip independently of gallery picks, so I'm keeping two fields with clear names and changing nothing about their lifetime or scope.

Since the renamed fields are instance members, other code in this large class might refer to `uri` or `uri1`. I still need to search the whole class, and anything else that could touch these members, for leftover references. A missed one is a compile error, so the build will catch it, but I also want to be sure no method-local variable named `uri` now captures a meaning I didn't intend. The new parameter name in `croprequest` is local to that method, so it can't collide with the fields.

Behaviour must not change. The null checks stay on the same values, the order of bitmap loading and crop launch stays the same, and the camera branch still uses `getContentResolver()` while the gallery branch still uses `getApplicationContext().getContentResolver()`. I'm not touching that inconsistency here, to keep this a pure rename.

There isn't much to unit test in a pure rename. Manually I'd take a photo with the camera and confirm the crop screen opens on the captured image. I'd then pick from the gallery and confirm the crop opens on the selected image, and cancel each flow to confirm nothing crashes when the result isn't `RESULT_OK`. If instrumentation tests exist, a check that the URI passed to the crop request matches the source for each request code would pin this down.